The push-message activity, like several nearby classes, is full of raw numeric literals passed to Android APIs. Examples are intent flags as 0x14000000, layout sizes as -1, an SDK check against 11, action bar display option 16, window feature 1, window flags 1024 and a key code of 4. These are hard to read and review, and easy to get wrong when editing. Replace them with the framework's named constants so the intent of each call is obvious. Behaviour must stay exactly the same.

Right now PushActivity talks to the framework almost entirely in raw integers. The launcher fallback calls addFlags(0x14000000) before startActivity. The full-screen media path builds LayoutParams(-1, -1). The rich-message setup checks SDK_INT >= 11, calls setDisplayOptions(16), and in the older-API branch calls requestWindowFeature(1) and setFlags(1024, 1024). onKeyDown compares keyCode against 4. Each of these works, but none of them says what it means. A reader has to look up every number, and a typo such as 16 versus 8 would compile fine and fail quietly.

The fix is to swap each literal for the framework constant with the same value. 0x14000000 is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write it as the bitwise OR of the two. -1 is ViewGroup.LayoutParams.MATCH_PARENT. API level 11 is Build.VERSION_CODES.HONEYCOMB. Display option 16 is ActionBar.DISPLAY_SHOW_CUSTOM, which also fits the setCustomView call just before it. Window feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Key code 4 is KeyEvent.KEYCODE_BACK.

I could instead add private named constants inside the class. That would only copy values the SDK already provides, and it risks drifting from them. Using the framework names keeps one source of truth. Window and WindowManager are not imported yet, so I add those imports. The other classes are already imported.

These are compile-time constants, so the compiled values do not change. The one place that needs care is the OR: I must confirm the two flags really add up to 0x14000000, not some other pair. I also leave the strings[] lookups for resource names, and the way the layout and views are resolved, untouched. Those index into a table I am not reinterpreting, and they fall outside this cleanup.

The same pattern turns up elsewhere, and I handle those in the same pass:
- ServiceWakeupTask uses SDK 12 and flag 32, which become HONEYCOMB_MR1 and FLAG_INCLUDE_STOPPED_PACKAGES.
- MediaView uses LayoutParams(-1, -1).
- ToastHandler passes 1 as the toast duration.
- FVPlatformBase calls getPreferences(0).
- DownloadTask compares against HTTP codes 200, 206, 404 and 416, which become HttpStatus constants.

Since nothing should change at runtime, a test should pin down equivalence:
- The launch intent's flags equal NEW_TASK | CLEAR_TOP.
- The back key still leaves full-screen media first, and otherwise falls through as before.
- On a Honeycomb-or-later device the custom action bar view still appears.
- On older devices the title bar is hidden, and the window goes full screen when the message asks for it.